When the strict mode help screen is recreated, for example after rotation, the checkboxes keep their ticks but the activation button acts as if nothing is chosen. Activation should honour whatever the checkboxes currently show, so users aren't stuck re-ticking options.

Right now `iscbDeviceSettingBlockChecked` and `iscbAppUninstallBlock` start false every time the activity is created. They only change when a checkbox click comes through the click handler. Android restores a CheckBox's checked state on recreation, but the fields don't follow, so the boxes and the flags disagree. In the `btn_activation` case the check for at least one true flag then fails, even though a box looks ticked.

I could persist the flags through saved instance state. That adds plumbing and duplicates state the views already hold. The simplest fix is to read `isChecked()` from both boxes just before the activation check, so the views are the source of truth at the moment it matters. The click-driven updates can stay, and I'll update the field comment to describe this. A test should tick a box, recreate the activity, press activation, and confirm both flags are saved and the screen closes.